Across the codebase, coroutine scopes and dispatcher defaults refer to an opaque `xv5` holder and a `vc4` type rather than the standard kotlinx.coroutines dispatchers. That makes it unclear which threads code runs on and ties it to names nobody recognizes. This connection class should use the standard dispatcher directly, consistent with the rest of the project.

In `CompatAugustBluetoothConnection` the private `scope` is built as `CoroutineScope(xv5.Main)`. It depends on an import of `unnamed.xv5` whose purpose is unclear, while the file's other coroutine types, apart from `java.util.concurrent.CancellationException`, already come from kotlinx.coroutines. The comments elsewhere in the project already say "Dispatchers.Main", so `xv5.Main` probably stands for the main dispatcher, and switching to `Dispatchers.Main` should keep behavior the same. I will swap the import for `kotlinx.coroutines.Dispatchers` and drop the `xv5` import. Keeping a local alias is the alternative, but it would just preserve the confusing indirection.

This is part of a wider sweep. The other scopes (Default, Unconfined, Main.immediate) and the `vc4` parameter types move to `Dispatchers` and `CoroutineDispatcher` in the same way. Once nothing references `xv5` and `vc4`, they can probably go, but that still needs a check. There is no behavior to pin down beyond making sure the file compiles and listener callbacks still arrive on the main thread.